The comment in DetailsClickListener.invoke refers to single-letter methods e(), g() and f(). Those names say nothing about what each id returns. The comment should say in plain terms which ViewModel-related object each id produces, so readers don't have to parse the nested ternary.

invoke reads this.id and this.activity and uses a nested ternary to pick one of three calls on DashboardActivity. Ids 0 and 3 call getDefaultViewModelProviderFactory. Ids 1 and 4 call getViewModelStore. Id 2 and any other id call getDefaultViewModelCreationExtras. The behaviour is fine. The problem is the comment above it, which names e(), g() and f(). Those letters match nothing in the expression, so a reader has to work through the ternary to learn what each id means.

I'm only rewording the comment to say "the factory", "the store" and "the extras", which matches the three getters. I'm not restructuring the ternary into a when or switch, since that would change code for a documentation problem. The fallback case matters and the comment keeps it: any id outside 0 to 4 gets the creation extras. Nothing runs differently, so no test needs to change. Other places that use the same letter-style comments probably deserve the same pass.